The player worker uses unclear short names: its constructor parameter is `p` and the user-token list is `tks`. This makes the code harder to read and maintain. I want descriptive names that match the rest of the player code, with no change in behaviour.

Right now `PlayerWorker` takes a `PlayerCore` parameter named `p` and assigns it to `owner`. Inside `run`, when `StreamManager.getInstance().getLeftTokenCount()` returns zero, it fetches the user tokens from `OpenApiManager` into a list called `tks`. It copies that list into a `String[]` and passes the array to `setTokens`. Both short names hide their meaning. I'm renaming them to `owner` and `tokens`, with `this.owner` marking the field. That matches the same cleanup in `PlayerCore`, `DeviceInfoFetchTask`, `InfoLoadTask` and `PlayerListener`.

I considered inlining the array conversion, but I'm keeping the separate `tokenArray` so the change stays purely a rename. Both names are local to this class, so no callers need to change. There are no edge cases to worry about: the zero-token check, the logging and the order of calls stay the same. A test of the token refill path, where the left-token count is zero, should pass unchanged.